The first-run help tips in the live screen (and the recordings screen) are built against the tap-target library through cryptic single-letter types and methods, b.a.a.d_2 and b.a.a.f_2 with calls like a(0), a(true), b(false) and b(). Nobody can tell which call sets the id, the shadow, the tint, continue-on-cancel or the listener, or which one starts the sequence. That makes the tips risky to maintain or extend. The goal is for the help-tip code to read against the library's public TapTarget and TapTargetSequence API, with the same prompts, ids, appearance and "shown once" behaviour as today.

Today showHelpTips in LiveActivity sets helpShown and builds a list of up to four prompts. Each prompt is added only if its preference key is still null: refresh app, lecture recordings, player controls and help. Each prompt is made with d_2.a(view, title, text). It then gets a(id) and a(true), and for some prompts b(false) or b(true). The list goes into an f_2 sequence through a(list) and a(true), then a listener through a(callback), then b(). All of this sits inside a try that swallows any exception. The overloaded a/b names are the whole problem. a(int) and a(boolean) on the same object do different things, so a slip in argument type would quietly change the behaviour.

I map each call to its public name by role. a(int) is id, a(true) on the target is drawShadow, and b(boolean) is tintTarget. On the sequence, a(list) is targets, a(boolean) is continueOnCancel, a(listener) is listener and b() is start. The prompts keep ids 0 to 3, since HelpDismissCallback switches on them to write the preference keys. Player controls keeps tintTarget(false) and the help prompt keeps tintTarget(true). I'm not wrapping the library in a helper of my own, because a helper would hide the same semantics behind another name. Calling the documented API directly is the clearest fix.

The rename can't stop at this file. HelpDismissCallback implements f_2.a_2, so it has to implement TapTargetSequence.Listener instead. Its methods become onSequenceFinish, onSequenceCanceled and onSequenceStep, and the step callback switches on prompt.id(). I'll rename its boolean to targetClicked, and it stays ignored. RecordingsActivity and HelpShownListener get the same treatment, with ids 0 and 1. The dependency configuration and any other users of the short names probably need a look as well. Both names have to point at the same library classes, or the build breaks.

Edge cases stay as they are. If every key is already set, an empty target list still goes to the sequence. I'd want to check how start behaves with no targets, but the try/catch still swallows failures. A null view from findViewById would also end up in that catch. For testing, I'd check that each prompt's id() matches the preference key written in onSequenceStep. I'd also check that continueOnCancel is on, so cancelling one prompt still moves on and records it. On a fresh install the four live prompts should appear in order, and none should appear on the next launch.